The scan project screen no longer compiles against the current shared APIs. The event handler reads event fields that are no longer available, and the export dialog's click handler does not type-check cleanly. The screen needs to build again and keep its behaviour: it should still return to the page reported by the review screen, and the export dialog should still offer save, open and share.

In onMsgEvent I match on msgEvent.key and read msgEvent.value as an Int for the page the review screen reports. In the export dialog I look up the three option cards with findViewById and bind the click handler as an untyped lambda. The other scan screens are being moved to the same updated APIs: requireViewById for inflated dialog views, showDialogSafely as an extension on the dialog, a callback property on the checkbox, and non-null contexts passed to ScreenUtils. So I read the event's tag and data rather than key and value. I declare onClick as (View) -> Unit so the lambda has a clear function type wherever it is passed as a listener.

I use requireViewById so that a missing card in item_dialog_export_image fails at the lookup instead of leaving a null view. The checked cast of data to Int remains, as before. I need to check that the review screen still posts "scan_back_scan_review" with an Int payload. A test should confirm that the event moves the pager to the reported page and that each of the three export cards reaches its branch.